The About dialog and several other dialogs (AppUpdateFragment, KioskCompliance, ForceInstallationFragments) each keep their own private copies of the orientation values 1 and 2, with a misspelled portrait name. The About dialog also compares the orientation result with referential equality (===) instead of value equality. This duplication makes the sizing rules hard to trust and easy to drift apart. I'd like each dialog to test orientation against the platform's own portrait and landscape values, using plain value comparison. The resize behaviour for each screen size and orientation should stay exactly as it is today.

Right now About declares two private fields, ORIENTATION_POTRAITE = 1 and ORIENTATION_LANDSCAPE = 2. In onCreate it sizes the window by comparing utilities.deviceCurrentOrientation() against them. It does this in three screen buckets: screens of 9 inches or more with mdmInfo set, other screens of 7 inches or more, and smaller screens. All of these comparisons use ===, which is referential equality. On an Int that is at best redundant and at worst depends on boxing, and Kotlin flags it. The other dialogs use == but repeat the same hand-written pair of constants. So there are several copies of magic numbers, and the portrait name is misspelled in every one of them.

I plan to drop the private constants and compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT from android.content.res. I'll switch About to == at the same time. The framework constants have the same numeric values, 2 and 1, so every branch should pick the same layout as before. That holds as long as deviceCurrentOrientation() reports values in the same scheme. It is probably a thin wrapper over the resources configuration, but I still need to confirm that in Utilities.

I considered two other routes. One is to fix the spelling and move the constants into one shared object. The other is a helper that returns an enum. Both would still define our own copy of values the platform already publishes. Using the framework names keeps the intent obvious and leaves nothing to keep in sync. I'll keep the if/else-if shape instead of rewriting it as a when. That keeps the existing behaviour visible: any other orientation value still leaves the window at its default size, as the comments say. Examples are undefined or square.

The percentages and bucket bounds must not move. In About that means 0.70/0.70 for landscape in both large-screen branches. Portrait is 0.65/0.50 for MDM on 9 inches or more, and 0.70/0.65 otherwise. Under 7 inches it is MATCH_PARENT both ways in landscape, and MATCH_PARENT by 0.65 of the height in portrait. I'll add the Configuration import to About. I'll make the same replacement in AppUpdateFragment, KioskCompliance and ForceInstallationFragments, each of which has its own pair of constants. I should also search the rest of the project for any other leftover ORIENTATION_POTRAITE users.

A test should stub the orientation source and the display metrics, then check the window layout for each bucket. For About that means both mdmInfo states at 9 inches or more. It should cover landscape and portrait, and check that an orientation value outside those two leaves the layout unchanged. The existing comment example is useful as a fixed point. A 2560x1600 landscape screen in the large MDM branch should still give a 1792x1120 dialog.